On the course playback screen, the download button does not reflect downloads that already exist. Tapping it can start a fresh download of a video that is already cached or in progress. The button should recognise the existing download for the item's video, show its state, and not duplicate it.

Two places read the cached download entry from downloadMediaInfoMap using String.valueOf(liveBean.getId()), the course item id. One is the click handler guarded by AppUtil.isFastClick(1000); the other is the updateInfo call that restores the button state before initViewPager. A lookup miss in the click handler means "no download known," so a fresh download starts. The map is probably keyed by the Aliyun video id, since a download is tied to a video rather than a course item. That would explain why lookups keep missing and downloads repeat. I still need to check where the map is filled to confirm its key.

The fix is to key both lookups by liveBean.getAliyunVideoId() as a string, so reading and writing use one identifier. Changing the writer to use the course id is the other option, but that would split the data from the video it belongs to. If getAliyunVideoId() is null, the concatenation yields "null" and the lookup should simply miss. A test should check that a map entry stored under the video id restores the button and blocks a duplicate download.